The contacts root screen no longer matches the API of the types it uses. The dependency graph, the contact tab items, the tab screens and their related interfaces have changed shape. Some values that were reached through getter calls are now plain properties. The PTT tab's mute checks now go the other way, from property to function. As a result this screen does not build. I want the screen to compile against the current declarations and to behave exactly as before: the same tab, pager, search, menu and buddy-selection behaviour. This is needed so the wider refactor of these types can land without regressions in the contacts UI.

Today this screen reaches its dependencies through Java-style accessor calls. It calls BriaGraph.getBranding(), getPttChannelsUi(), getBuddies() and getTeams(). On the tab items it calls getScreen(), getType(), getVisibility(), getIconTabId(), getTextNameId(), getHasRemoteContact(), getCleanSearchOnClose() and getHasSearchFromMenu(). On tab screens it calls getInvalidationTrigger(), getShowFavoritesClear() and isGrouped(). For the PTT tab it goes the other way and reads isMuteAllowed and isPttMuted as properties. Those declarations are being reshaped, and these call forms probably no longer resolve.

The cause is mechanical. BriaGraph probably now exposes its members as properties. The tab item type probably declares plain vals such as screen, type, visibility and hasRemoteContact. INeedsGroupSwitcher probably declares isGrouped as a property. PttTabScreen, by contrast, probably declares isMuteAllowed() and isPttMuted() as functions, so the property reads here break for the opposite reason. The sibling screens in the same change show the same pattern. TeamsTabScreen and ProfileListScreen switch presenterClass and title from overridden vals to getPresenterClass() and getTitle(). TeamsTabPresenter and BuddyPickerScreen drop getBranding(), getPresence() and getAdapterState() in favour of properties. So I am aligning this screen with whatever each declaration now is. This is not a design change.

I could leave the getter calls alone wherever Kotlin still happens to accept them. A Java getter called explicitly does compile. But that only works where the callee stays Java. Once a type is a Kotlin property there is no getX() to call. Mixing the two styles would also make the next refactor harder to read. So I use property syntax wherever the declaration is a property and call syntax wherever it is a function. I will check each target rather than assume. isGrouped is the subtle one: it drops the parentheses. isMuteAllowed and isPttMuted are the other subtle case: they gain them.

The semantics must not drift. The favorites-clear check must still remove the menu item when the active screen is not a FavoriteTabScreen. Comparing the safe-call result to true already covers both null and false, and that stays. The buddy lookup still passes buddyId with an empty-string fallback and still hands a possibly null XmppBuddy to isBuddyFromTeam. The tab builder keeps choosing the icon only when iconTabId is not 0 and falls back to the text name otherwise. The mute and unmute items keep their rule: both are removed when muting is not allowed, and otherwise only the action opposite to the current state stays. None of the surrounding control flow needs touching, including the do/while(false) blocks.

Other places probably need the same treatment. Any other screen that reads tab item fields, BriaGraph members, INeedsGroupSwitcher.isGrouped or the PTT mute state will break the same way. The presenter's getActiveTabItem() and mContactTabManager calls stay as they are, since they remain functions here. I still need to confirm that invalidationTrigger keeps the subscribeOnStart extension available with the same type.

Testing is mostly a clean compile of this module. Beyond that I want behaviour checks. Switching the filter tab should move the pager to findIndex of the active tab's screen without animation. A tab with remote contacts should open search using its cleanSearchOnClose value. Menu preparation should yield the same items for the PTT, favorites and group-switcher screens as before, including the switcher icon for grouped versus flat. Restoring with a team buddy id should land on the TEAM tab.